Every screen that shows an empty-state placeholder picks its variant with a bare integer passed to EmptySearchAdapter, such as 0, 1 or 5. Nothing explains what each number means, and picking the wrong variant is easy. Each screen should say plainly which placeholder it wants.

Right now setEmptyList in ItemsFragment switches to a linear layout and builds an EmptySearchAdapter with the literal 0. SearchFragment passes 5, FavoritesFragment 2, MyRentalsFragment 3, and MyItemsFragment passes 1 in its normal empty path and 4 when the empty state comes from messages. Nothing ties each integer to a screen, so readers have to guess what the numbers mean and the adapter is easy to misuse.

I'll give each variant a named constant in the existing Parameters utility class, importing it where it is missing. ItemsFragment gets EMPTY_CATEGORIES. The constant values have to stay equal to the current literals so the adapter's behaviour does not change. I'm keeping the int parameter rather than adding an enum, because that would mean rewriting EmptySearchAdapter's handling. The adapter should probably use the same constants internally, but that still needs a look. A test could check that each constant keeps its old value.